The push job tests cover only part of what the GCM receiver does. Nothing checks what happens when a registration id arrives while the user is logged in. Nothing checks what happens when the device is unregistered. Nothing checks a push that arrives while the log screen is closed. I want tests for these three cases. A fresh id should reach the server and be kept in the session right away. An unregistration should clear the stored id. A shot push with the log closed should post one notification with the shot message and leave the cached log list alone. Without these tests, regressions in the push flow go unnoticed.

The test class already sends broadcasts to GCMReceiver and waits on TestServer state. One existing check waits for the next started activity to be LogActivity. The registration paths are not covered while a session is active. Nobody confirms that the id lands in the server-side config as "regid", or that SessionManager stores it locally. The unregistration branch, driven by the "unregistered" extra on ACTION_REGISTRATION, is not exercised at all. I also need coverage for a push when no log screen is open. There the receiver should notify the user and do no more.

For registration, I log in a fresh TestServer user and broadcast ACTION_REGISTRATION with a "registration_id" extra. Then I wait until config(me) contains "regid":"reg-1". After that I assert that new SessionManager(app).getRegId() returns the same value. Waiting on the server is more reliable than waiting on local state, because the send is probably asynchronous. Once the server has it, the local save should be done too. I still assert the local save rather than assume it. For unregistration, I broadcast the "unregistered" extra and wait for getRegId() to become null. I don't check the server side here, since the goal is only that the local id is forgotten.

For the closed-log case, I want globalData to hold a real, loaded log list, so the test can prove the push does not change it. I set mRefresh, build LogActivity through an ActivityController and run setup, then wait for getgLogsData() to be non-null and empty. Then I finish the activity and take it through pause, stop and destroy, so no live log screen is left to react. After that, bob adds a shot for me through "addshot2". This means a refresh would now return a non-empty list. That is what lets the final emptiness assertion catch an unwanted reload. I need imports for Looper, SessionManager and ActivityController.

I broadcast ACTION_RECEIVE with title "pushshutbob" and value "2", which I take to mean a shot. Then I wait until the NotificationManager shadow holds exactly one notification. The EXTRA_TEXT of that notification must equal R.string.push_shot_message formatted with the sender name. Two edge cases matter here. First, a background refresh could finish after the notification is posted. So I sleep briefly and idle the main looper before asserting that getgLogsData() is still empty. Second, finishing the activity without destroying it could leave a listener registered, so I run the full lifecycle.

The tests should pin down three things. The server and the session agree on the id after registration. Unregistration clears the session id. A shot push with the log closed produces a single notification with the expected text and leaves the cached logs untouched.